Download statistics in the main screen break now that downloads run through the rewritten download module. The handler that hears download events still reads the download record under its old name on the event, so video and audio downloads are no longer counted and the screen does not build. Downloads must be reported exactly as before: waiting, success and failure for videos that have a download policy, and the same states for audio with its rate, album and policy. These counts feed the server's statistics, so losing them silently is not acceptable.

MainActivity's onEventMainThread(DownloadEvent) reads event.info. It does nothing when that is null. For a VIDEO record it parses the source id with Integer.valueOf, takes the video definition, and looks up VideoDownloadPolicyStore.getPolicy(id). Only when a policy exists does it switch on the state and call VideoDownloadCounter.report. For an AUDIO record it parses the audio id, narrows the album id to int, takes the rate key and policy id, and calls AudioDownloadCounter.report per state. The event now carries the record under a different name, downloadInfo, which holds the new DownloadInfo from the rewritten download package. That DownloadInfo still offers getType, getState, getSourceId, getAudioId, getVideoDefinition, getAudioRateKey, getAudioAlbumId and getAudioPolicyId, so the fix is mostly to read the record from its new name.

I point every read at event.downloadInfo and leave the logic alone. I could add a local variable or keep an alias named info on the event, but a second name for the same record would let old and new code drift apart. Anything beyond the rename risks changing what gets reported. Behaviour stays exactly as it is: a null record is skipped, a non-numeric id still throws NumberFormatException, and the album id is still narrowed by a cast. I am not fixing those here.

A few points still need a look. getState now returns DownloadTask.State.valueOf(state), so the WAITING, SUCCESS and FAILURE cases must name constants of that enum. getType calls Type.valueOf on a stored string, which would throw if a record were built through the no-arg constructor without a type. Any other subscriber or poster of DownloadEvent must also use the new name. A test should post events for VIDEO and AUDIO in each state and check the status arguments and final flag passed to each counter. It should also check that a null record and a video with no policy produce no report.